Two screens in the app have nothing drawing them. The first is a department's deadline-reminder settings, titled "Настройка дедлайнов". It should load the department's settings when it opens, show them in a list with a loading state, and have an add button in the top bar that opens the new-reminder dialog. The second is the department's work groups. It should fetch the company's groups, let the user filter them by a case-insensitive name search, and let the user tap a group to select it. Both screens need a working back action, and both must recompose correctly.

The composable helpers already in CursorUtil all follow one pattern. Each opens a restart group with composer.Z, remembers its state, runs a keyed effect through R.s_2.f, lays out content with N.I4_2.a and a Z.f_2.c lambda, and finally registers restart.d so the function can recompose itself. Nothing like this exists yet for the deadline settings or the group list, so ComposeWrapper case 13 and the group-list destination (referred to as b1.t_2.c) have nothing to call. I am adding two functions in that same shape rather than inventing a new structure.

For the deadline screen, renderGroup takes onBack, a departmentId, an optional GroupListViewModel and the composer. When no view model is passed in, it resolves one through the existing viewModel helper. The restart lambda passes vm back in, so a recomposition reuses the same instance. I collect vm.groups and vm.searching as state, and keep a remembered boolean that the add action flips to open the dialog. The effect is keyed on departmentId and calls vm.search only when the id is non-null, which guards the screen being opened before a department is known. The title, the back action and addAction(adding) go into the existing topBar helper. The body is GroupListContent, built with the settings, the vm, the id, the loading flag and the adding flag.

For the groups screen, GroupsScreen keeps four remembered states: the list (starting from T5.u_2.i, presumably an empty list), a loading flag that starts true, a query that starts empty, and the selected group that starts null. The effect is keyed on S5.B_2.a, so it runs once and calls AppScreensKt.loadGroups to fill groups and clear loading. I filter during composition rather than in the view model. The screen has no view model, and the list is small. A blank trimmed query keeps everything. Otherwise I keep only groups whose name is non-null and contains the query, comparing both in lower case. Groups with a null name disappear once the user types, which seems right.

Both screens depend on GroupListContent having matching constructor overloads. One takes (state, vm, id, state, state) and the other takes (list, a_2, state, state, state). That class and loadGroups need checking, or adding, alongside this work. The caller sites in ComposeWrapper and the navigation graph also need a look. The integer flags passed to N.I4_2.a differ between the two screens because only the first passes a top bar. They should follow the same convention the other screens use.

Tests should pin down four things. The search runs only for a non-null department id. The filter ignores case and surrounding whitespace in the query and excludes null names when the query is non-empty. An empty query shows every group. After recomposition, renderGroup keeps the same view model instance.